PCM playback has several problems. Recordings play at the wrong speed and pitch because the player assumes a lower sample rate than the 16 kHz audio it is given. Calling stop never actually stops or releases the audio track. Starting playback repeatedly leaves old tracks unreleased. The player should play 16 kHz audio correctly, stop reliably when asked, and not leak audio resources across restarts.

Right now `stopPlay` sets `playingstart` to false and then checks `mAudioTrack != null && playingstart`. That condition can never be true, so `stop()` and `release()` are never called. I'll capture the old value into a local before clearing the flag and test that instead. The flag is written by the caller's thread and read by `PlayThread`, so I'll make it `volatile` so the loop sees the change promptly. The start path builds a new `AudioTrack` each time, as its comment explains, but it overwrites `mAudioTrack` without releasing any previous instance. I'll release the old one first. The track is configured at 8000 Hz, but our PCM is 16 kHz, so I'll change it to 16000. `minPlayBufferSize` probably has to be computed at the same rate, and that still needs a look.

In the play thread, the input stream is opened unconditionally. I'll only open it when `playInputStream` is null, so an existing stream is not replaced and leaked. The catch is that the stream must be closed and nulled when playback ends, or a later start would reuse a closed stream. I need to check that cleanup path. Tests should confirm three things: stop really stops and releases the track, a second start releases the first track, and the track is created at 16000 Hz.